Search stops working after a failed request. If a search call errors out (network drop, server error), the fragment still thinks a search is running, so every later search or "load more" is silently ignored until the screen is recreated. Also, when the user submits a new query while an older one is still in flight, the old response can land afterwards and overwrite the results for the new query. Searching should recover after errors, a new query should always go through, and only the newest request's results should be shown.

Right now fetchResults sets the searching flag and subscribes to searchNews with a SearchResultHandler. Any call made while searching is true is dropped. The flag is cleared only in SearchResultHandler.applyResult, so an error never resets it, and the fragment stays stuck in "searching" for good. The query-submit path sets the query, offset and type, then calls search. But if an earlier request is still pending, that new search is dropped too. And if it does go through later, a slow older response still applies its offset and results over the new query's state.

I want to tag each request with a number from a counter field, requestCount, which is incremented in fetchResults. The handler records the count at the moment it is built, which is right after the increment, and applyResult returns early when that no longer matches. On submit, I reset searching to false so the new query always starts a request. That request bumps the counter and makes any in-flight response stale. For errors, I attach doOnError before subscribeAll. It clears searching only if the failing request is still the latest one, so a stale failure can't release the flag while a newer request is running. I'm not cancelling the old subscription: the counter check is simpler, and bindToLifecycle already covers teardown.

Edge cases: a stale success must not touch offset or results, and a stale error must leave the flag alone. The Consumer used here probably needs the RxJava import checked. Tests should cover: an error followed by another search actually fires; submitting while a request is pending issues a new request; and a late response from the earlier request leaves the newer results and offset unchanged.